Opening a reading plan's schedule screen leaks database cursors. Several of the plans built from the reading-plan database ("CanonicalTwoYear", "CanonicalDays", "Chronological", "Historical") open cursors and never close them, so the system reports leaked SQLite objects once they are collected. I want every one of these plans to release its cursors.

The existing check that the schedule's date range uses English month names in any locale is also too weak. Its locale shares some month names with English, and it only looks at the range on first open. It should also hold after the user picks a start date.

The plan-building code in ReadingPlanStart runs a query per group and walks it in a do/while on moveToNext, then moves on to the next group without closing the cursor. ReadingPlanDatabaseHelper has the same problem one level deeper: it opens cursorDay, and inside that an inner cursor1 per day, and closes neither. Nothing fails at once. The cursors just stay open until finalization, where StrictMode's leaked-SQLite detection would flag them.

The fix is to close each cursor right after its loop, inside the enclosing loop, so each query is released before the next one opens. I'm adding explicit close calls rather than restructuring these long nested loops into try-with-resources, because that keeps the change small. One branch in ReadingPlanStart can reach that point with a null cursor, so its close gets a null check. In the helper, cursor1 is closed inside the day loop and cursorDay after it.

To test this, I turn on a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that records each violation message. I build the schedule for all four database plans, then run gc and runFinalization a few times so that any unclosed cursor gets finalized and reported. The listener probably fires on the finalizer thread, so the collected messages go into a CopyOnWriteArrayList, and the executor just runs the callback inline. I keep only messages that mention readingplan.sqlite, so leaks from other databases don't make the test flaky. That assumes the violation text contains the database path, which is worth confirming. The assertion compares against an empty list, so a failure prints the leaked entries. The policy is reset to LAX in a finally block so other tests aren't affected.

For the locale test, Indonesian is a poor choice because April, September and November are spelled the same as in English, so in those months a default-locale bug would pass. French never matches English month names, so I switch to Locale.FRANCE. I also extend the test to pick a start date through the DatePickerDialog's positive button and check that the range still begins with today's English "MMMM d". Whether the date-picked path already formats with an English locale still needs a look.